The grid and list tracking helpers sometimes skip impressions. When a new item shows up at the same index as the item reported just before it, as when a list is refreshed or its contents shift, the tracking callback is not fired. Every newly seen item needs to be reported once, even if its index matches the last one reported.

In both rememberGridTrackState and rememberListTrackState the flow looks at visible items. It skips keys already in seenIndices and only acts while the lifecycle is RESUMED. For a new key it records the key and emits the item's index. After that, distinctUntilChanged compares only indices. So a different key that emits the same index right after the previous emission gets swallowed, and onTrack never runs for it. The existing comment even notes this. The seenIndices check already blocks true duplicates, so the index-only dedupe just causes wrong drops.

I'll emit a pair of the key string and the index, and destructure it in collect so onTrack still gets only the index. Then distinctUntilChanged drops only a repeat of the same key at the same index. I'm keeping distinctUntilChanged as a cheap guard, not removing it. The comment in the grid variant needs to describe the new behavior. A test should show two different keys that each land at index 0 one after the other, and check that onTrack fires twice.